Two edge cases in TableMergeIntersect go wrong. Asking fetchAllRows for descending order when every retriever is empty fails instead of returning null as ascending does. When the start key carries no inner key, addRowsPassed skips all rows of that key's own retriever instead of counting them as passed.

In addRowsPassed, when the current key is in the same retriever as start, the loop continues only while start.key != null and key differs from start. A start whose key is null probably marks a position past the whole retriever, so the loop stops at once and that retriever's rows never reach rows or rowsMap. The intended condition is start.key == null || !key.equals(start): with no inner key, every row of that retriever counts as passed. Once the key moves to another retriever, the existing comparison forward == key.retrieverIndex < start.retrieverIndex stops the walk, so the loop cannot overrun.

fetchAllRows gets null from collectUnionKeys when every retriever is empty. Ascending passes that null through. Descending goes on to the in-place reversal through Arrays.asList, which presumably throws on a null array. The simplest fix is to return keys directly when it is null, and to reword the javadoc so both orders document a null result. Tests should cover descending on all-empty retrievers (expect null) and addRowsPassed with a null-key start in both directions, checking that that retriever's rows are included.